Paying for a balance recharge with WeChat does not work. On the recharge screen, choosing WeChat and tapping recharge ends with no payment started and no message shown, and a failed payment attempt is silently ignored. When WeChat reports the payment as paid, the result page confirms it as an order and not as a recharge, so the balance never grows. Users should be able to top up through WeChat and see the new balance.

Today WXPayEntryActivity confirms an Alipay payment using the "platform" extra it is opened with: "ZFB" for an order, "PayZFB" for a recharge. WeChat opens the same activity with only its own answer and no extra, so onResp always calls confirmPayment("WX"). A WeChat recharge would therefore be confirmed as an order. On the recharge side, onWechatInfo and onPayFailure in UStatementRechargeActivity are empty, so the WeChat payment never starts and a failure says nothing. I will fill them in. onPayFailure dismisses the loading dialog and shows the code in a toast. onWechatInfo dismisses the loading dialog and starts WxPayHelper with the order number.

The result page still needs a way to tell a recharge from an order. Nothing comes back in WeChat's answer, so I will record the recharge trade in a static rechargeTradeNo just before paying. When WeChat's answer is ERR_OK and UBean.mOutTradeNo matches it, I call confirmPayment("PayZFB"), the existing recharge path. Otherwise it stays "WX". A plain boolean could stay set and misroute a later order. Matching the trade number handles that case, as long as an order payment sets a new mOutTradeNo, which I should confirm. A null mOutTradeNo falls back to "WX". The test should run a WeChat recharge of 20 with the stubbed paid answer and expect "支付成功" and a balance going from ¥ 512.34 to ¥ 532.34. It should also reset the stub in tearDown.